The `Symbology` base class has a field and public getter named `minBarWidth`. Encoders such as `AlphanumericFourStateEncoder` (which sets it to 7.4) actually use it for bar height in modules, not a minimum bar width. The misleading name invites misuse. The field and getter should be named for what they mean.

In `Symbology` the protected float `minBarWidth` defaults to 0.0F in the constructor and is returned by `getMinBarWidth()`. `AlphanumericFourStateEncoder` assigns it 7.4F, next to `charGapRatio` and `scale`. That value reads as a bar height measured in modules, not a width. Every other ratio field here describes geometry accurately, so this one is the odd name out. The value and default stay as they are; only the name changes. I am renaming the field to `barHeightInModules` and the getter to `getBarHeightInModules()`. The other route, keeping the old name and adding a comment, would leave the public getter lying to callers.

Since the getter is public, every caller of `getMinBarWidth()` in the project needs to move to the new name. So does every subclass that assigns `minBarWidth`, beyond the four-state encoder. I will search the project for both names. Renderers that read this value probably feed it into height calculations and should be checked. A test should confirm that the four-state encoder reports 7.4 from the new getter and that the base default is still 0.0.